When a shopping cart has several promotion groups that carry a coupon source, checkout sends only the last group's activity id, so the other promotions are lost. Checking out a second time also cuts one more character off the id string, which corrupts it. Checkout should always send every qualifying activity id, correctly formatted, however many times it runs.

In setcartActivity, ShopCartFragment loops over cartActivityList. For each group whose first CartActivity has a non-null getCouponSource, it assigns activityIds to that id plus a comma. Because it assigns rather than appends, groups 3 and 7 leave only "7,". In setcartCheck, when cart is true, the code strips the last character whenever activityIds is non-empty and then calls shopcarPresenter.account. activityIds is never reset, so a second check turns "7" into an empty string or cuts a digit off a longer id.

I'll reset activityIds to "" at the start of setcartActivity and append each qualifying id with its comma. That also means a stale value from an earlier call can't leak in, and an empty list leaves an empty string. In setcartCheck I'll strip the last character only when the string ends with ",". That makes the trim safe to repeat and leaves the later reset alone, so I don't have to hunt for every place that should clear the field. The empty case still passes "" to account, same as today.

Tests should pin down that groups 3 and 7 give "3,7", that two setcartCheck calls in a row keep "3,7", and that repeated setcartActivity calls don't pile up ids.